The settings-jobs test class is hard to read because many types are written with their full package names inline: Intent, Looper, TextView, Consumer and the about activity all appear fully qualified in the middle of test code. The import block is also out of order. CheckedTextView, SearchResultItem, the combined-product edit activity and ProductRow sit in the wrong places, and the zxing Intents import is stranded below the project imports. I want the file tidied so every type is imported once and used by its simple name, with the imports in a consistent order. Test behaviour must not change.

Right now the test class writes several types out in full wherever they are used. Almost every call that starts an activity builds `new android.content.Intent()`. The dialog helper idles `android.os.Looper.getMainLooper()`. The menu helper and the period assertions declare `android.widget.TextView` locals, and the product-group check casts to `android.widget.TextView`. The favourites info step names `nl.almelin.eetmeter.activities.about.AboutMyFavoritesActivity`, and `request` takes a `java.util.function.Consumer<IResponseHandler>`. Meanwhile the imports drift. `CheckedTextView` comes after `ListAdapter`. `SearchResultItem` and `CombinedProductConsumptionEditActivity` sit in the middle of the dataobjects imports. `com.google.zxing.client.android.Intents` and `ProductRow` are tacked on after a blank line near the end.

Nothing is broken, because fully qualified names compile fine. The problem is noise. Lines like the scan helper's result intent, or the `start(..., new android.content.Intent())` calls repeated across many tests, are longer and harder to scan than they need to be. The scattered imports also make it hard to see what the file depends on.

The fix is purely mechanical. I add imports for `android.content.Intent`, `android.os.Looper`, `android.widget.TextView`, `java.util.function.Consumer` and `AboutMyFavoritesActivity`, then replace each inline qualified name with the simple name. I also re-sort the existing imports: android ones alphabetically, then the zxing import in its own group, then org, then java.util.function, then the project's own packages alphabetically. `CombinedProductConsumptionEditActivity` goes next to `BaseProductConsumptionEditActivity`, and `SearchResultItem` goes after `ProductGroupUnit`. `ProductRow` moves into the listrows group before `ScannerActivity`. I could instead have left the imports alone and only shortened the names. But since I am touching the import block anyway, ordering it now keeps future diffs to it small.

I have to check for name clashes before switching to simple names. `Intent` could collide with the zxing `Intents` class, but the names differ, so both can be imported. `Consumer` is not imported from anywhere else, as far as I can tell, but I should confirm that neither the class nor `AppTestCase` declares a nested `Consumer`, `TextView` or `Intent`. Such a nested type would shadow the import and silently change which type is meant. The standin imports (`Account`, `Json`, `Portion`) use different names, so they do not interfere. I also need to catch every occurrence of each qualified name, including the local `intent` in the dish test and the `eanOfScan` helper. A missed one would still compile, but it would leave the file inconsistent.

No other file needs to change. The change is local to this test class and alters no signatures that other code calls. `request` stays private, and its parameter type is the same `Consumer` type, only spelled shorter.

For verification there is no new behaviour to test. The whole test class should compile and pass exactly as before. All of these still need to run unchanged: the daily consumption, favourites, dishes, own products, scanning, snack period and EAN-cutting tests. A clean compile with no unused-import warnings confirms the tidy-up is complete.